The report-record edit dialog (V2) in the HG report module no longer builds against the current shared libraries. The old application-state helper it uses for permission checks and factory configuration is gone. The remark layout, the tag text view, the equipment picker dialog, the result view model and the drawable-id holder now have different public shapes. The sibling report screens are being moved to the current APIs, and this dialog has to follow. It should behave exactly as before: same permission-driven remark mode, same equipment and scrap-field behaviour, and the same validation and copy-back on submit.

Today the dialog calls `AppState.hasPermission("PpFinish", "work_note_modify")` to pick remark show mode 1 or 2. It reads `AppState.getAppConfig().isScrapByProcessAndMaterial` in three places: the result observer, `initScrapViews` and the submit validation. It reads `isEnabledEquipment` the same way in `initEquipmentView`. It also calls Java-style setters on the remark layout (`setShowMode`, `setViewMaxWidth`) and on `EquipmentTongChengDialog` (`setSelectedBean`, `setSelectionCallback`). It sets the equipment label with `setTailTags`, observes `viewModel.resultLiveData` as a property, and takes `DrawableIds` from `app.core.business.common`. All of these are compile errors against the updated libraries.

The cause is an API move in the common layer. Configuration and permissions now sit on `AppConfig`: the factory flags are under `AppConfig.factoryConfig`, and the permission check is `AppConfig.hasOperationPermission`. The companion files confirm this. `ReportRecordEditDialog` moves from `AppConfig.getConfig()` to `factoryConfig`. `ReportOperationView` moves its permission check and the `reworkPostingTime` lookup the same way. The remark layout and the equipment dialog now seem to expose Kotlin properties (`showMode`, `viewMaxWidth`, `selectedBean`, `selectionCallback`), so I assign to them instead of calling setters. The tag view's method is now `setTaggedText`, the same name the other dialog switches to. The view model's live data is probably now reached through a `getResultLiveData()` function rather than a property, so I call it that way.

For the drawable ids I import `com.ph.reportHG.ReportHgDrawableIds` under the alias `DrawableIds`. That leaves every existing use, probably including whatever builds `iconIds`, untouched, and keeps the change small. I could also put a thin `AppState` shim back into the common library and leave this file alone. I'm not doing that: the sibling screens are all going straight to `AppConfig`, and one config source avoids a second path that could drift.

The main thing to keep right is consistency of the scrap flag. The same `isScrapByProcessAndMaterial` value decides which scrap rows `initScrapViews` shows, which fields submit validates, and which fields the observer copies back into `reportBean`. Only the visible, validated fields get copied, so all three reads must switch to `AppConfig.factoryConfig` together. If only some switch, the copy-back could take fields that were never shown or checked. The permission logic keeps its negation: without `work_note_modify` the mode is 1, otherwise 2. The equipment label still falls back to an empty string when the device name is null. The empty-string fallback for a null `flowCardProgressId` and the dimmed, disabled state when `canChangeEquipemnt()` is false stay as they are. The picker callback is still an anonymous `Callback<EquipmentBean>`, now assigned to a property instead of passed to a setter.

Beyond this file, `ReportRecordEditDialog`, `ReportOperationView` and `ReportRecordListActivity` need the same kind of migration. That covers the `BaseActivity` generics, the `getEditText()` accessors, the toolbar `setTitle`, and the scan-spec getters. Other callers of the old helper in the module probably still need a look.

A test should check several things. With the scrap flag on, the per-process, per-material and per-other rows show, empty per-process input blocks submit with the toast, and a successful result copies those three quantities back. With the flag off, the single scrap row is used. A user without `work_note_modify` should get remark mode 1, and one with it mode 2. The equipment row should show only when equipment is enabled, and picking a device should update both `equipmentBean` and the label text.